The row object that feeds locally built items, such as the education history row, into the waterfall stores them as a plain list of Object. Every consumer has to cast and guess the element type. The locally built items should be typed as the floor's media entries, so binding code can read them directly.

Today WaterfallRowObject holds localData as a List<Object>, and getLocalData/setLocalData pass that untyped list around. The actual contents are local recommendation records: an action template, a media or topic id, mtype, name, still and poster. RecommendFloorData now defines exactly that shape in its nested MediaData class. With Object elements, every reader probably needs instanceof checks or unchecked casts, and the compiler cannot stop a wrong type from being stored. I am changing the field and both accessors to List<RecommendFloorData.MediaData> rather than making the class generic over a second parameter. Only one kind of local data exists, and a second type parameter would leak into WaterfallRowObject users for no gain.

This breaks every caller of setLocalData and getLocalData that builds or reads List<Object>, and they all need a look. The builders of the history row have to create MediaData lists, and readers can drop their casts. The list may still be null when no local data is set, so callers keep their null checks. A test should set a list of MediaData and confirm that getLocalData returns the same typed entries with their ids and action templates intact.